Closing the deploy-steps window with its window close box also ends the main window's loop, so the whole program quits. The Exit button already returns to the main window. The close box should behave the same way, so users can close the deploy window without losing the main screen.

When the deploy window finishes, the routine destroys MASK_DEPLOY and HWIN_DEPLOY and then clears CRT_STATUS. That wipes the 27 left by the Exit button, so MAIN's loop keeps going. The comment says outright that a CLOSE_WIN of 1 is not cleared. When the user clicks the close box, that 1 stays set after return 0. MAIN probably tests CLOSE_WIN as one of its exit conditions, so the main window ends too. The fix is to zero CLOSE_WIN right next to CRT_STATUS and update the comment. I prefer this to changing MAIN's exit test, because resetting at the source keeps this window's events local, the same way the CRT_STATUS reset already does. MAIN's own close box should still end it.

The test should open the deploy window, press its close box, and wait until that window stops showing. It should then reopen the window from the main one, which proves MAIN survived. Finally it should still check the thirteen steps and the Exit path.